The user and employee managers are getting clearer method names: the user lookup by id, the remote employee search and the local employee query. The employee search screen still calls them by their old names, so it will no longer build against the managers. Move the screen onto the new names without changing what it does: tapping a result, running a search and retrying.

The employee search fragment uses the managers in three places. Tapping an Employee calls UserManager's async user query with the employee's userId and domainId and a UserApi.UserCallback, where a null user opens nothing. Typing a keyword calls EmployeeManager's remote search with the org code, search token, keyword and non-silent ShareOptions, and hands the results to showResults. retrySearch calls the local search with an EmployeeSearchCallback. The same renaming is going on elsewhere: the blocking user lookup in the avatar helper moves to a get-by-id name. So this fragment has to follow, or it stops compiling once the old names are gone.

I am only changing the method names at these three call sites: fetchUserById, searchEmployees and queryEmployees. I am not adding old-name wrappers inside the managers, because that would keep two names for one operation. The arguments, callback types and callback bodies stay exactly as they are. The remote path still passes the options, and retry still goes to the local query with the same token, so the stale-request checks in showResults keep working. Other callers of the old manager names probably exist and still need a search across the project. A test should check three things: a search still fills the adapter for the matching token, a retry still returns local results, and tapping an employee still asks for that exact userId and domainId and opens nothing on a null user.